In the Quran screen, switching to another view resets the favourite and checked toggles. Their arrows show collapsed, but the favourite and checked lists stay on screen. Both lists should be hidden whenever their toggles reset, so the arrows and the content agree.

There are two places in QuranFragment that reset the favourite and checked sections. Each one shows favUp and checkedUp, hides checkedDown, sets fav_status and checked_status to false, and hides myQuranLl. Neither one touches favouriteList or checkedList. So if the user opened either list before switching, the arrows now say collapsed while the list is still expanded. Because the status flags are false, the next tap probably tries to "open" a list that is already showing.

I want to hide favouriteList and checkedList inside both reset blocks, right next to the flag resets. That way the views and the state change together. Pulling the two blocks into a shared helper is tempting because they look alike, but I only see part of them, so I'll leave them separate. A test should open each list, trigger each reset path, and check that both lists are GONE. It should then check that one tap expands the list again.